Two singleton objects that inject each other cannot be built today. Asking the factory for one makes it create the other, which creates the first again, and this goes on without end. Mutually dependent singletons should resolve to the same single instances, so that each one's field points back to the other, and a test should confirm it.

Right now getObject puts a singleton into the singletons map only after createObject returns. Inside createObject, getInstance builds the object, then injectFields runs, then initObject. So while the first singleton's fields are being injected, it is not in the map yet. If its dependency injects it back, the lookup misses and a fresh copy is created, and the loop never ends. The fix is to register a SINGLETON in createObject right after getInstance and before injectFields. It uses the same name rule: the annotation's name, or the simple class name when the name is empty. The later put in getObject stores the same instance again, which is harmless, so I only correct its comment. Prototypes and init order stay as they are.

For the test, I add a cycle fixture package with First and Second, each injecting the other. A second factory scans that package. This is probably why PackageScanner now has to clear its map before scanning, so a repeated scan does not see every name twice. The test pins down identity: first.getSecond().getFirst() must be the same object as first.